In the loop of DeviceDetailsHandler that builds each device's monitor list, one monitor's properties are held in a local variable called `yyy`. The name says nothing about what it holds. The block reads more than a dozen fields from it: display name, policy, oid, threshold settings, protocol, interval and so on. That makes the code hard to follow and easy to misread when someone changes it. The variable should carry a name that says it holds the current monitor's properties. The page the handler produces must not change in any way, including links, severities and display names.

Inside the loop over `monitorDetails` keys, the code skips the "stat" entry and casts the value for each other key to a Properties object stored in `yyy`. Everything that follows reads from that object. It gets "Monitor" to group entries by type and "name", "DISPLAYNAME", "policyName" and "oid". It reads "Instance" and "thresholdName", then "interval", "Vendor", "Protocol" and "THRESHOLDENABLED". When thresholds are enabled it reads "Id" and "isMultiple" for the severity lookup. The same object feeds the display-name rules and the test-link URL. The logic works. The trouble is only the name: `yyy` gives no hint that it is the per-monitor property set. Next to `xyz`, which is the per-type bucket holding the "list" vector, the two are easy to mix up.

I plan to rename `yyy` to `monitorProps` at its declaration and at every place it is read within this block. That keeps the change to the one thing that is wrong. I could also tidy other parts while here. Several properties are fetched again and again: `policyName`, `name` and `THRESHOLDENABLED` are each read more than once even though locals already hold some of them. `xyz` and `class1` have unhelpful names too. I'm leaving all of that alone for now. Folding the repeated getProperty calls into the locals already present would touch how nulls are handled in places such as `threshEnab.equalsIgnoreCase` and `getProperty("policyName").equalsIgnoreCase(...)`. That deserves its own careful look, not a ride along with a rename.

The edge cases here are about not changing behaviour by accident. Every reference has to move to the new name, including the ones buried in the long `testlink` string concatenation, where "Protocol", "interval" and "oid" are spliced into the URL. One missed reference would fail to compile, so the compiler catches gaps. The bigger risk is a typo that sends a read to the wrong variable. I also need to check that `monitorProps` doesn't already exist in the enclosing method, or it would clash or shadow. The name doesn't appear among the lines I'm touching, but I'll confirm that across the whole method.

Nothing outside this block should need to change. The variable is local to the loop body, so callers and other classes can't see it. Property keys, severity strings, colours and URL formats all stay as they are. The comments in the block describe the behaviour, not the variable, so they stay accurate as written.

For verification, a test would give the handler a `monitorDetails` table holding a "stat" entry and at least two monitors. One monitor has thresholds enabled, a non-empty instance and a matching alarm. The other has thresholds disabled, with a name of "CPUUtilization" or "MemoryUtilization" that differs from its policy name. The test then checks that the built entries match what the code produced before the rename. Concretely, the checks cover these points:
- "stat" is left out of the list.
- `displayName` follows the policy-versus-name rule.
- The severity lookup uses the id joined to the instance with "_".
- `link`, `delLink` and the test link carry the same protocol, interval, oid and policy values.

Since the change is purely a rename, the test really guards against a mistyped reference, not against new logic.